The seasonal box landing needs a real Compose screen: a toolbar with a title and back arrow, then a spinner, an error message, or one pager page per product. The mapper's current field names don't match what that screen reads, so the feature can't be wired up.

Today LandingMapper builds LandingModel.Success with a `title` and maps each SeasonalProductFamily into a LandingItemUiModel using `familyHandle`, `image`, `name`, `subtitle` and `footerText`. The new LandingScreen reads `landingModel.toolbarTitle` on every state, so the title field must be the same on Loading, Error and Success. The items go into ZestPager as ZestPagerUiModel entries and are drawn from `imageUrl`, `productTitle` and similar fields. I am renaming rather than adapting in the screen, so the model speaks in screen terms: `productHandle`, `imageUrl`, `productTitle`, `productDescription`, `cutoffDateText`.

The values stay the same. Only the names change, and `imageContentDescription` stays empty. LandingErrorMapper needs the same `toolbarTitle` rename. The model classes themselves probably need updating, and LandingItemUiModel probably has to implement ZestPagerUiModel. A mapper test should check that each source field lands in its renamed field, and that the toolbar title is set on both Success and Error.